The custom text screen shows the theme's title bar above a layout that already has its own header. Two headers stacked this way waste vertical space and can push content out of view. The screen should show only the layout's own header, with no theme bar above it.

Right now `CustomTextActivity.onCreate` calls `super.onCreate`, then `setContentView(R.layout.activity_custom_text)`, then `ButterKnife.bind`. Nothing opts out of the action bar, so the theme's bar is drawn above the layout's own header. The photo card screen has the same problem, and I am fixing both the same way.

I request `Window.FEATURE_NO_TITLE` through `supportRequestWindowFeature`, because this is an `AppCompatActivity` and the support call is what removes the AppCompat bar. Window features must be requested before content is added, so the call goes right after `super.onCreate` and before `setContentView`. I could switch the activity to a no-action-bar theme in the manifest instead, but that probably affects more screens than these two, so I keep the change in code. I still need to check whether anything here reads `getSupportActionBar()`, because it may return null afterwards. A test should check that the layout's views, such as a panel the user opens, fit whole within the window.